The exception step of the attendance engine has three cases where a run can fail or give wrong results. A scheme may have no difference item. A policy rule may have no version valid on a given day. A data-source condition expression may mix "and" with "or". In each case the person's calculation should still complete. No difference record should be written when the scheme names no difference item. A day with no valid rule version should simply detect nothing. "and" should bind tighter than "or". These configurations occur in real setups and should not break a person's run.

The exception step takes each person's exception schedule and follows it to a scheme. From the scheme it reaches the policy rule versions and their configs, then to data-source conditions that pick buckets. It writes counted values, a difference item and derived items such as absence. I suspect three weak points. The difference write probably assumes the scheme always carries atdattitem. Rule-version lookup probably assumes a version covers every day of the range. The condition expression may be evaluated left to right, or with "or" binding as tightly as "and". Each of these still needs a look in the step code before I touch it.

For the missing difference item, I want the step to skip the difference record and still write the counted item and everything derived from it. Filling in some default item would invent data the scheme never asked for. Failing the person would be too harsh for a field that is really optional. To make the case concrete I will switch Li Ming's late ladder in config 7761 to dealtype and dealmethod "B" with a timevalue of 30. His late minutes then count as the ladder value instead of being rounded, which checks that the counting path is unaffected. Zhang Wei's missing punch should still be cut to 8 hours and converted to 4 of absence.

For the rule version, I will move Zhang Wei's schedule 3003 onto scheme 7782 and end rule 7771 on 2026-03-02 through bsled. Any day outside the version's range should be treated as "no rule here". The step should detect nothing for that day and carry on. It should not throw or mark the task detail as failed. The edge case is the first day of the range, where a lookup by date can come back empty. I want the detail state to end at "2".

For the conditions, the expression "c1 and c2 or c3" has to be read with the usual precedence. If "and" binds tighter, the late bucket gives (false and true) or true, which is true. If the expression were grouped as c1 and (c2 or c3), it would be false, because c1 tests tag 7702 while the late bucket carries 7701. That choice of values is what tells the two readings apart. I will keep the existing condition format: name, param, paramType, operators, value and conditionExpressStr. Only the evaluation order changes.

The tests should pin down the following. Li Ming's state is "2" with exactly one late record, the counted one, at 30. Zhang Wei's counted missing punch is 8 and his absence is 4. Zhang Wei's state is "2" under the dated rule. With the mixed expression, Li Ming gets one late record on LATE_COUNTED. The remaining test classes also gain coverage of similar missing-version and optional-field cases in other steps. I should check that any shared helpers those steps rely on behave the same way.